The listener interface used by the home-page loaders has names that describe something else entirely. It is called as if it dealt with SKU selection, with callbacks onSkuSelected, onSkuDeselected and onSkuItemSelected. In fact it reports the result of a load for a SKU: nothing found, failure, or data delivered. Readers of the presenters keep having to decode "selected" as "empty" and "deselected" as "failed", and the docs already say so. The interface and its three callbacks should be named for what they report, consistently in every implementer and caller, with no change in behaviour.

Today the interface SkuSelectionListener has three callbacks. Its own javadoc says it is the answer to a home-page load for a SKU. onSkuSelected means the load succeeded but found nothing. onSkuItemSelected means data arrived. onSkuDeselected means the load failed. The loader methods such as loadCachedSubjects and loadHomeworkPapers call these in exactly those cases. RecentNoticePresenter's class comment has to spell out that onSkuSelected shows the empty state and onSkuDeselected shows no network. HomePresenter even calls onSkuSelected itself when logged out to signal that the homework request has no result. The names have nothing to do with selection, which is also handled by an unrelated SkuSelectionManager, so the similarity misleads.

I want a pure rename: the interface becomes SkuLoadListener, and the callbacks become onEmpty, onFailure and onData. Signatures, generic parameter and request codes stay as they are. I could instead leave the interface and add clearer default methods that delegate, or just improve the comments. But the comments already carry the real meaning, and a parallel set of methods would leave two vocabularies in play. Renaming outright is simpler, and the compiler will catch every implementer I miss. In the implementers I also want parameter names that match the interface: sku and requestId instead of selectedSKu or deselectedSKu and index. The HomePresenter comment about loadHomeworkPapers reporting 65288 back "into onSkuSelected" needs updating too, so it doesn't point at a method that no longer exists.

The work covers the interface file itself, which moves to match the new name. It also covers HomePresenter's implements clause, its three overrides and its direct call in the logged-out branch, plus RecentNoticePresenter and CourseVideoPresenter. The loader-side HomePresenter needs its parameter types and every listener call updated, and so does the IHomeContract declaration those loaders implement. Other loaders, contracts or repositories referencing the interface probably exist too, so I'll search the project for every use of the old names, including comments and javadoc.

No logic may shift. The filtering in HomePresenter's onEmpty, onFailure and onData on codes 65283 and 65285 versus the current SKU id stays untouched. So do the usedCache checks in CourseVideoPresenter. A test should pin the mapping itself: in loadHomeworkPapers, a non-empty list reaches onData, null or an empty list reaches onEmpty, and an error reaches onFailure, each with 65288 and fromCache false. In loadCachedSubjects, stored subjects reach onData and none reach onEmpty, with 65286 and fromCache true. For presenters, onEmpty should still show the empty view and onFailure the no-network view.